MSL requests are always sent without a user, and nothing remembers which users MSL already holds tokens for. Requests need to go out as a named user when one applies. The app needs to ask whether a user has tokens and to clear every user's tokens, for example when someone signs out.

Today the `values` agent interface offers only `valueOf` to send a request and `execute(path, body, headers, tag)`, which posts on behalf of nobody in particular. A request carries no user, so the agent cannot tell the MSL layer who the exchange is for. Nothing else on the interface exposes per-user state. I am adding a trailing `userId` to `execute`, null when there is no user. The request class passes it from its credential registry. I am also adding `AuthFailureError(userId)` to ask whether tokens are held and `ParseError()` to drop them all. The names are unclear, but they match the other method names on this interface.

The implementing agent records a user only once the peer has answered successfully, after the error check. A failed exchange therefore never marks a user. The record lives in preferences, so it lasts until it is cleared. A null user must answer false. Every implementer and caller of `execute` needs updating, and I still need to check the callers I haven't reached yet. Tests should pin down these cases: a user is recorded after success, not after a server error, null is handled, and clearing resets the lookups.